On the PISP transfer recap screen, pressing validate starts the consent step with the wrong credentials. When the screen is opened, both the encrypted password and the user identifier are meant to be handed over, but only one of them survives, so the identifier is lost. The consent step then receives the same value where it expects the identifier and where it expects the encrypted password. Each value should reach its own slot, for both the beneficiary and non-beneficiary entry points, so that the consent request is built from the correct identifier and encrypted password.

Both places that build the intent for `PispRecapTransferActivity` call `putExtra("EXTRA_ENCRYPTED_PASSWORD_TYPE", encryptedPwd)` and then `putExtra("EXTRA_ENCRYPTED_PASSWORD_TYPE", identifier)`. The second call overwrites the first, so the intent carries the identifier under the encrypted-password key and carries no encrypted password at all. The validate click handler then reads that same key twice, once into `encryptedPassword` and once into `accountPassword`. It passes both to `App2AppWaitingActivity.newConsentIntent`, in the first and third credential slots. As a result the identifier is used in both places, and the real encrypted password never gets there.

I want the identifier under its own extra key, written in both builders (the `EXTRA_BENEFICIARY_TYPE` true and false cases). The click handler should read the identifier, password and encrypted password from three different keys and pass them as `identifier, password, encryptedPassword`, in the order `newConsentIntent` expects. I'm renaming the locals too. The old names `encryptedPassword` and `accountPassword` hid the fact that both read one key. Clear names make any later swap easy to spot. Giving the identifier a distinct key is better than reordering the writes, because with one key, one of the two values is always lost.

Some behaviour stays as it is. Values are still read when the button is clicked, so an account picked through `launchDebtor` is still included. Missing extras still become "" through `orEmpty()`, so a caller that doesn't supply an identifier now sends an empty string rather than a stale value. Any other code that starts this activity has to write the new identifier key as well, and that still needs a look. Separately, the shared `backToTpp` helper is now called with only the url, with no explicit context argument. So `goBackToTpp` here drops `this`, matching the other app2app screens.

A test should start the activity through each builder with distinct identifier, password and encrypted-password values. It should then click validate and check that the consent intent receives each value in its own position. It should also cover a case where the identifier extra is absent, which should give an empty string.